Long-pressing a history entry to copy it does more work than it needs to. Each long click, whether it copies the main value or the secondary one, reads every calculator setting from shared preferences: theme, day/night, vibration, history, precision, button options and more. Only the long-click-to-copy setting affects what happens. The other reads are leftovers that make the handler hard to follow and misleading to maintain. The copy behaviour should stay exactly as it is, including copying being on until the user changes the setting, but the handler should only consult the setting it actually uses.

Right now the long-click handler in CopyValueListener has two branches. The kind 0 branch copies the primary value, and the else branch copies the secondary value. Each branch gets the shared preferences through PreferenceNames.sharedPreferencesName and then reads a long run of keys into local vals: savedTheme, forceDayNight, vibrationEnabled, scientificModeEnabledByDefault, radiansInsteadOfDegreesByDefault, savedHistory, preventPhoneFromSleeping, historySize, historyPrecision, writeNumberScientificNotation, moduloButtonEnabled and splitParenthesisButtonEnabled. Nothing after that point uses any of them. Only longClickToCopyEnabled is checked before the ClipboardManager is fetched and the clip is built. The kind 0 comment even admits that all settings are read and only one is used.

The cause is a copy-and-paste pattern of "load everything, use one thing". It seems to appear elsewhere as well. MainActivity1 has the same block of discarded prefs.getX calls after it reads THEME, and that block is going away there too. Within this file the fix is to delete the unused vals in both branches and keep the one read that matters. I want to keep LONG_CLICK_TO_COPY_VALUE with its default of true, so copying still works for someone who has never saved the setting. The comment explaining that default should stay as well. I'll reword the leading comment so it says that only the long-click-to-copy option is read.

I also considered pulling the preference lookup out into a shared helper, or hoisting it above the when, since both branches do the same thing. The branches differ only in which value goes into the clip, so a hoist would be tidy. But the need here is narrower: stop reading settings that are never used. Restructuring the branches would widen the change and make it harder to check that behaviour is unchanged. I'll leave each branch with its own prefs lookup and its own single read.

On edge cases: SharedPreferences getters have no side effects beyond returning a value, so dropping the unused reads cannot change what gets copied. The HISTORY read could return a large string, and skipping it only saves work. Where the key is missing, the default is still true, so the branch copies as before. The clip label and the text chosen for each kind stay as they are. That includes the existing ClipData.newPlainText label "2131886159", whose meaning is unclear and which I won't touch.

Other files need attention too. MainActivity1 gets the same cleanup, and in the same area the LocaleHolder field it assigns is being renamed from cachedIndex to themeResId, since it holds the value from helper.getThemeResId(). Every other reader or writer of LocaleHolder.cachedIndex probably needs updating to the new name. That still needs a search across the project before this can build. Other screens with the same read-everything block are worth checking as well.

A test should pin down the behaviour that must survive. With LONG_CLICK_TO_COPY_VALUE unset, a long click on kind 0 puts the primary value on the clipboard, and a long click on the other kind puts the secondary value there. With the key set to false, a long click leaves the clipboard untouched. It would also help to check that changing unrelated settings, such as THEME or NUMBER_PRECISION, has no effect on what is copied.